The diagram preference pages are only partly covered. Two of them do not clearly reach an open diagram. Unticking "show dependencies" on the view preference page should remove the dependency links drawn from a view to the tables its query uses. Ticking "show icons" on the table page should put the constraint icon, such as the primary-key icon, on the table's column rows. Both changes should show up right away, with no need to drop the objects again. The existing preference test should also prove this, so that a regression in either preference is caught.

Today `appliedPagesChangeTheDiagram` drops DEPT and EMP. It then drives the real "db-table" page through `ExtensionLoader.createPreferencePage`: it loads the store, hides the attribute type, switches to tabular layout and saves. After that it checks the ENAME row and the hidden `columnType` column. It then does the same for the FK notation on the "db-diagram" page. In the finally block it resets the changed definitions to null, and it ends by confirming that the row text goes back to "ENAME : …". Nothing in the test touches the view page or the show-icons option, so neither preference is known to reach the diagram.

The view side has a real gap. The relation-usage dependency links are not tied to the view's presentation, so a change to the view's show-dependencies preference probably never makes them refresh. I am fixing that in `ViewMediator`. When a query builder is present, it gathers an element reference for each `RelationUsage` from-object under the "RelationDependency" config. It then posts a SEMANTIC_UPDATE through the `MediationManager`, so the links follow the view's preference. The test has to prove this from the outside. So I add the view EMP_DEPT to the same drop and open the "db-view" page. I load it, untick the show-dependencies box in the first tab's `ViewDisplayOptionsPanel`, and save. Then I assert that `f.diagram.print()` no longer contains "RelationDependency", and pass the print as the failure message so a failure is readable.

I drive the real page rather than setting the preference value directly on the store. Setting the store value would skip the part most likely to break: the checkbox wiring and the save path into the group store. The existing table and diagram checks already work this way, so I keep the pattern. This probably needs panel accessors, `getShowDependencies` on the view panel and `getShowIcons` on `TableDisplayOptionsPanel`, in line with `getUseTabularLayout`. I still need to check whether they exist.

For icons, I tick show-icons in the same table-page session before save. Then I look at row 0 of the column compartment's table shape. That row should be EMPNO, the primary-key column. I assert that its `columnContraintIcon` property ends with "/images/pk.svg". The property key is spelled unusually, so I use it exactly as the shape stores it. Matching only the suffix keeps the assertion free of how the image path is rooted.

Cleanup matters because these are shared group stores. If a value leaks, later tests will see hidden dependencies or icons. So the finally block also nulls `TABLE_SHOW_ICONS` in the table store, and `VIEW_SHOW_DEPENDENCIES` in a new `views` store taken from "db-view". The final assertion on the ENAME row text stays as it is. The view check runs before the table page, but it does not depend on it.